When a receipt (priznanica) already has an article and the user enters the same article again by typing its name rather than its code, the app should warn with a yes/no question that names the existing position. If the user answers no, it should report that the article is already entered. Nothing checks this flow today, so a regression in the by-name lookup would go unnoticed.

Entering an article by name probably takes a different lookup path from entering it by code, so a duplicate check that works for codes could quietly fail for names. I want a test that first puts wheat on a new receipt by code "P1", with quantity 10 and price 20, and confirms it with Enter on the price field. It then types "Pšenica" into the same sifraArtikla field. The warning is a modal JOptionPane, so Ekran.upisi blocks until the dialog closes. That means the second entry has to run on a background thread, which rethrows any failure as an IllegalStateException, while the test thread polls with Ekran.cekaj. It waits for a showing JDialog and grabs its JOptionPane through Ekran.nadji.

The assertion on the message should pin down that it refers to position 1. It does this by matching the substring "Pozicija na dokumentau...:1" exactly as I expect the app to word it, and it puts the full message in the failure text so a mismatch is easy to diagnose. I answer by calling setValue(NO_OPTION) inside SwingUtilities.invokeAndWait, which closes the dialog the way a click would. Finally I wait for getLabelPoruka() to show "Artikal je unet...!". This covers the decline branch only. The yes branch, which lets the user continue with a second line, is a separate case I leave out of this test.